Every lookup by id through our DAOs has to be cast by hand at the call site, for example casting the result to PerformanceMonitorTemplate, PerformanceMonitor, Device or RmonHistoryRule, even though the class is already passed in. The monitor-by-template list has to be cast the same way. These casts clutter the UI tasks and managers and lose compile-time type checking. A wrong cast only fails at runtime. Lookups should hand back the requested type directly, so callers need no casts. The runtime behaviour of every screen and manager that uses them must stay the same.

Right now each caller does something like `(PerformanceMonitorTemplate) performanceMonitorDao.findById(PerformanceMonitorTemplate.class, id)`. The same pattern runs through uiGet, uiEdit and the delete loop here, and likewise through the monitor UI task, the reports task, the RMON history graph task and the schedule manager. The call `getMonitorListByTemplateId(...).get(0)` is also cast to PerformanceMonitor. The cause is probably that `findById` takes a Class but returns Object (or a raw type), and that the list method returns a raw List. The compiler therefore can't tie the result to the class argument.

The clean fix is to make the DAO's `findById` generic, so that a `Class<T>` argument gives back a `T`, and to give `getMonitorListByTemplateId` an element type. After that every cast at the call sites is redundant, and I can drop them mechanically. I could add a typed wrapper per entity or leave the casts in place, but either way the cast lives in many places. The class parameter is already the natural type witness. In UpdateScheduleManager the cast on `romfiles.get(0)` is redundant already, since the same list is iterated as Romfile, so I'll drop it too.

Behaviour should not move. A missing id still gives null, so uiEdit's fallback to the bean's name when `template` is null keeps working. The places that dereference without a check stay as they are: the delete loop's `template.getName()`, the monitor task's `monitor.isStatus()` in uiDelete, and `device.getDeviceStatus()` in uiGetList. `Integer.valueOf` still throws on non-numeric ids. With erasure, the compiler still inserts the checkcast at the call site, so a mismatched row fails the same way it did before.

Beyond these callers, I still need to change the DAO interface and its implementations, and check every other `findById` caller in the project for casts that turn redundant or for any that passes a different class than it casts to. A test should confirm that lookups still return the same entity for a known id, and null for an unknown one. It should also pin the template edit fallback name and the delete-failure path that reads the first monitor of an in-use template.